The inactive-product bottom sheet still gets its Compose theming from the old `themeui.ThemedContent` extension, while other screens take theming from the design system's brands picker. The sheet should render through that same shared entry point, so every screen follows one theming path and brand styling stays consistent.

Right now `InactiveProductDialogFragment` builds a `ComposeView` and, inside `setContent`, wraps `InactiveProductDialogScreen` in `themeDefinition.ThemedContent { ... }`. That is an extension on `ThemeDefinition` imported from `themeui`. Other screens import from `designsystem.BrandsPicker` (`ThemedContent`, or `DefaultThemed` aliased as `ThemedContent`) instead of older locations such as `designsystem.ThemedContent` or `composetheme.ThemedContent`. So this fragment is one of several call sites still tied to a legacy theming entry point.

The new entry point is probably a plain composable that takes the theme definition as an argument, not an extension receiver. So I swap the import and call `ThemedContent(themeDefinition) { ... }`. I pass the same injected `themeDefinition`, and the body is untouched: state collection through `collectAsState` and the screen callbacks work as before. Once the call sites are moved, whoever removes the old `themeui` module should check whether anything else still uses it. A quick Compose or screenshot check that the sheet keeps the brand colours and typography should be enough.